The search screen exposes its data binding through a public field called `binding8`, and the search tests reach into it to check the history section's visibility, type into the input, click the hot-search list and press the clear-history footer. The name says nothing about what the field holds, so both the activity and its tests are harder to read and easy to confuse with other numbered bindings. The field should carry a name that says it is the search screen's binding. Behaviour must not change, and the existing search tests should keep passing as they are.

Today `SearchActivity.initData` casts the base `binding` to `RecyclerListBinding` and keeps it in the public field `binding8`. It then uses that field for the status-bar margin on `viewDivider`, for focus and the editor-action listener on `etInput`, for the hot list `rvList` and history list `rvTop`, and for hiding `llRoot` when `HisDao.getCount()` is not above zero. The same field is read in `search(View)`, in `onEditorAction` for `IME_ACTION_SEARCH`, and when history is cleared. The test class reads it directly, including a cast to `SearchBinding2` to reach `bottomLayout`. The name is the only problem. Nothing about the behaviour is wrong.

I'll rename the field to `searchBinding` everywhere it is used. I could drop the field and cast `binding` at each use, but the tests need a typed public handle and the cast is already done once in `initData`, so keeping one well-named field is the smaller change. I'm also leaving `SearchDetailsActivity`'s `binding9` alone for now. That is a separate screen, and renaming it would widen this beyond the search activity. Other numbered fields probably exist elsewhere and can be handled later.

Since the field is public, every reference has to move together, or the build breaks. That means each use inside `SearchActivity` and each use in `SearchTest`: the `llRoot` visibility checks, the `etInput` text and editor action, the `rvList` click, and the `SearchBinding2` cast. Other classes or layouts might also reference `binding8`, so I still need to search the project for it. No new test is needed. The existing tests already cover the search flow and the clear-history flow, and they should pass unchanged apart from the new name.